In ApiManager's response callback, the unauthorized check compares the status code against a bare 401. That magic number makes the intent less obvious to readers. The check should say plainly that it means "HTTP unauthorized", and its behaviour must stay exactly the same.

Inside the okhttp onResponse callback, ApiManager checks whether resp.code() equals the literal 401. If it does, it posts a Runnable to the main looper through a Handler. The nearby comment says processing then carries on and the 401 body is still parsed and handed to completion. The only problem is readability. A bare 401 forces the reader to remember what the number means. Other checks in this or related code may use literals as well and could be worth a look later.

I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED and import java.net.HttpURLConnection. It is part of the JDK, so it needs no new dependency and it equals 401 exactly. I prefer it to a private constant of our own because it is the standard name. The comparison, the posted event and the parsing after it all stay as they are. A test that feeds a 401 response should still see the main-thread post and the completion call, and a non-401 response should see neither post.